In the job-creation personal info fragment, the camera and photo-library launchers both use a local Intent variable named `tien`, and the name is unclear. Readers have to pause to work out what it means. Give it a plain, descriptive name in both methods so the code is easier to read. Behaviour must stay exactly the same.

In `openCamear` and in the photo-picking method below it, the code builds an Intent for `ImageGridActivity`. It puts a "TAKE" boolean extra on it: true for the camera, false for the library. It then calls `startActivityForResult`, passing `RequestCodeOrderReimburseCamera` or `RequestCodeOrderReimburseMuti`. Both methods name that Intent `tien`, which is unclear and tells the reader nothing. I'm renaming it to `intent`, the usual Android name. The variable is local to each method, so nothing outside the fragment is affected.

I considered going further. I could merge the two near-identical blocks into a helper, or fix the `openCamear` spelling. But the method name is probably referenced elsewhere, since it's public. Also, the comment notes that `openCamear` skips configuring ImagePicker, so merging could blur that difference. I'll keep this to a pure rename. The extras and request codes stay the same, so any existing test of the activity results in this fragment should still pass. Compiling is the main check.